The ad-setup code in Network1activity stores the "SysId" value from each ad entry in a local variable named sysId, then never uses it. This triggers unused-variable warnings. The same pattern appears in the other activities. The warnings should go away, and ad loading should behave exactly as it does now.

In Network1activity, the interstitial branch and the banner branch each read "AdId" and "SysId" from the JSON entry p. Only adId is used afterwards: it fills interstitialAdId or bannerAdId and sets the ad unit id. The sysId local is dead, which is where the warnings come from. One way to fix it is to delete the read entirely. However, getString on a missing key probably throws, which means the current code also acts as a check that "SysId" is present before the ad id is applied. So I'll drop only the variable and keep the call as a bare statement, leaving that failure path as it is.

MyTeamActivity and one more activity repeat the same pattern, once with jsonObject instead of p. They need the identical edit so everything stays consistent. A test should check that a payload with "AdId" and "SysId" still sets the same unit ids, and that a payload without "SysId" still fails the way it does today.